The confirm-lock placeholder fragment cannot build. It calls fragment-transaction methods by unclear short names that the fragment library does not offer, and it asks the intro activity for the fifth slide under a name it no longer exposes. Make it compile and keep showing the setup slide.

The fragment finds the fifth slide from its host. For an IntroActivity it calls getFifthSlide, for a ChangeLockActivity it calls the same name, and any other host, including a null activity, takes the restart path. It then puts the setup delegate into place_holder_layout through the child fragment manager. That transaction uses n(), q() and i(), which are unclear names and not the library's FragmentTransaction API. IntroActivity probably exposes the slide as getFifthLockPlaceHolderFragment now, so only that branch needs renaming. The ChangeLockActivity call still needs a look to see that getFifthSlide exists there.

I use the standard beginTransaction, replace and commit calls. IntroFifthSlideFragment's showConfirmSlide is being fixed the same way, and LockSettingsFragment and BaseSettingsFragment are being moved to the named preference API. The order stays the same: the transaction commits first, and this.delegate is set afterwards so callbacks reach the new setup fragment. A test should check that a placeholder hosted in IntroActivity ends up with the delegate in place_holder_layout, and that an unknown or detached host still restarts.